The paged-list presenters each name their merge and last-page hooks differently (mergeResults, mergeGoods, isEmpty, isEmptyResult, and more), and some still take raw Object parameters. SearchResultPresenter should fit one consistent, typed contract, so that the shared load-more base can drive every list the same way and type errors are caught at compile time.

SearchResultPresenter extends BaseGoodsesPresenter as a raw type. So its hooks take Object: mergeResults(Object, Object) and isEmpty(Object), each casting to SearchGoodsResult before delegating. The other presenters are being moved to a common contract with type parameters in the order view first, then data, and the hooks named mergeData and checkLastPage. This one has to follow or it will no longer override anything. I parameterize it as BaseGoodsesPresenter<SearchResultView, SearchGoodsResult> and rename the two hooks. Giving them typed signatures is better than keeping the Object versions, because the compiler can then check the types.

The casts to SearchGoodsResult inside the hooks are now redundant but harmless, and I can leave them for now. checkLastPage still calls isEmptyResult, so an empty or null page marks the last page, as isEmpty did before. I haven't checked whether isEmptyResult handles null, so I should look. SearchResultActivity needs matching generics, with showData typed to SearchGoodsResult. A test should check that merging appends pages in order and that an empty page stops further loading.